When a handler is attached late and its lifecycle callbacks are replayed, a stage value of 3 makes it receive onPause right after onStart, not onResume. Handlers that start work on resume never get that call. The replay should follow the real order: bundle, then onStart, then onResume, then onStop.

In the code-3 branch of TaskRunnable.run, the handler is cast from this.primary and the result from this.owner. Callbacks are then replayed in order, each one gated on result.b. A value of 1 or more delivers the bundle, and 2 or more calls onStart. At 3 or more it currently calls onPause, and 4 or more calls onStop. So a handler catching up at stage 3 goes from started to paused without ever resuming. The stage value probably counts lifecycle steps, so the step after start should be resume. I'll swap the third call to handler.onResume() and fix the comment to match. I won't shift the thresholds, because the other stages look right.

I should check whether anything further on in the replay, or any ResultHandler implementation, relies on onPause being called at stage 3. I also need to confirm that ResultHandler declares onResume. A test should use a recording handler and check the exact call order for b of 0, 1, 2, 3 and 4. For b equal to 3 it should expect bundle, onStart, onResume and no onPause.